Resuming a download breaks when the server does not honour ranges. The downloader always asks for the bytes from the end of the partial temp file onward. A server that ignores that and sends a plain 200 with the whole file and no Content-Range never lets the download finish, and it can also append the full file onto the partial data already on disk. Such downloads should complete with a correct file. The HTTP code should also read in plain OkHttp terms (OkHttpClient, Request, Response), the way the app's other network code does.

Today performRequest builds an OkHttp client with 15000 ms connect and read timeouts and redirects on. It sends a GET with a "Range: bytes=<offset>-" header, where the offset is the length of the temp file, and retries on timeouts. processResponse accepts a 200 or 206. It takes the total size only from the part after "/" in Content-Range, opens the temp file with RandomAccessFile, seeks to its end and writes the stream. It stops reading once totalReadSize reaches contentLength, and it renames the temp file into place only when file.length() equals contentLength. Every HTTP type and call goes through short names like ac, aa.a_2, x.a_2 and methods like b() and g(), whose meaning is unclear. I want to switch these to okhttp3's public names: Response, Request.Builder, OkHttpClient.Builder, code(), body(), header(), newCall(), execute(). That is purely a naming change with the same calls.

The bug comes from the 200 path. With no Content-Range header, contentLength stays -1. The check totalReadSize >= contentLength is then true after the first chunk, so the loop exits almost at once. file.length() can never equal -1, so the file is never renamed and the download never counts as complete. Also, because a 200 carries the full body from byte zero, seeking to the end of an existing partial file appends a second copy after the stale prefix. Even if the size check passed, the result would be corrupt.

I'll fix it where the response is interpreted, not by dropping the Range header. Resuming via 206 is the whole point of keeping the temp file. When contentLength is still negative and the status is 200, I fall back to entity.contentLength(). On a 200 I truncate the RandomAccessFile with setLength(0) before seeking. file.length() is then 0, so the existing seek lands at the start and the rest of the write path stays as it is. Ignoring the status and always truncating would throw away real resume progress on 206, so truncation must stay tied to 200.

The body's length can itself be -1, for example with chunked encoding. The loop therefore breaks early only when contentLength >= 0. When the length is unknown, reaching end of stream is treated as complete, so the rename condition becomes contentLength < 0 || file.length() == contentLength. One consequence is that a 206 lacking Content-Range now also completes at end of stream rather than hanging incomplete. That seems acceptable, though it gives up a size check. The existing contentLength > Integer.MAX_VALUE guard still runs after the new fallback, so an oversized 200 is caught the same way. Progress reporting through recodeProcess still receives contentLength, which may be -1. That call probably needs a look to confirm it tolerates an unknown total.

Nothing else in this class needs to change beyond the type renames in the signatures of performRequest and processResponse and the caller in the main path. The other new network classes in the app already use okhttp3 directly, so the dependency should already be available. Whether anything else in the project still uses the short names is worth checking.

A test should cover a few cases. First, a partial temp file plus a 200 with Content-Length and no Content-Range: the final file must equal the served body exactly, with no leftover prefix, and it must be renamed into place. Second, a 206 with "bytes a-b/total" must resume by appending and complete when sizes match. Third, a 200 with no length header must read to end of stream and complete. Fourth, a short 206 must leave the temp file unrenamed.